Callers across the app get the dispatcher with ActionDispatcher.getInstance(context, listener), but the dispatcher only offers create, so they do not build. The device step also never connects to the reader. Both must work for plugin init, device management and payment.

ActionDispatcher gives out its shared instance only through create(context, pluginCallback). The splash screen, settings, goods payment and the Cordova login activity all ask for getInstance(context, listener). I add getInstance with the same signature and have it simply return create(...). That is better than renaming create, since other code probably still calls it. Because the alias adds no logic of its own, it keeps whatever create does when a listener is already set. Some callers pass null for the listener, so I still need to check that create and the constructor accept that.

The device method also calls server.buildCouponParams on a new TransServer. Its comment says it should reach the device view, pass that view's outcome (cancel included) to the callback, and send any other error to onError. Building coupon parameters does none of that, so the call should be connect with the same TransCallback. The callers' method names (initPlugin, openDevice, gathering) and the PluginInitListener interface need a check to be sure they match the dispatcher. A test should show that getInstance returns the same object as create, and that the device path calls connect and sends errors as the comment describes.